MainActivity pushes screens into the container in three places that each write their own fragment transaction: the brain test report paywall, the general paywall request path (which can show the paywall over the current screen or in place of it), and the ordinary screen-opening helper. The copies are near-identical but can drift apart, for example in back-stack naming or in how overlay versus replace is chosen. I want one shared way to open a screen, either in place of the current one or over it, so all paywall openings behave the same. Behaviour should not change. The imports should also be put back into sorted order.

Today `openScreen(fragment, tag)` runs a transaction that replaces whatever is in `R.id.container` with the given fragment under the tag, then adds the transaction to the back stack under that same tag. Two other spots write their own transactions. The brain test report paywall, opened from `onOpenBrainTestReportPaywallObservable`, always calls `add` with `TAG_PAYWALL` and `addToBackStack(TAG_PAYWALL)`. Adding keeps the report under the paywall, and the comment there explains why: the report stays unseen until the paywall closes after a purchase. The general paywall path at the end of the variant `when` chooses `add` when `request.showInOverlay` is set and `replace` otherwise, and it too puts `TAG_PAYWALL` on the back stack. So there are three copies of one shape, and the only thing that differs is add versus replace.

The fix is to teach `openScreen` that one difference. I'll give it a boolean `overlay` parameter that defaults to false. When it is true the helper calls `add`, otherwise `replace`, and either way it calls `addToBackStack(tag)`. Because of the default, every current caller of `openScreen` keeps its replace behaviour without being touched. The brain test report paywall then calls `openScreen(..., TAG_PAYWALL, overlay = true)`, and the request path passes `request.showInOverlay` straight in. I could have added a separate `overlayScreen` helper instead, but that would bring back the near-duplicate body and keep the add/replace branch split across two functions. One parameter keeps the whole choice in one place. I'll add a short KDoc saying the fragment goes in place of the current screen or, as an overlay, over it.

I need to check that the conversion changes nothing. In both former inline transactions the tag given to `add` or `replace` and the back-stack name were both `TAG_PAYWALL`, which is exactly what `openScreen` does with its `tag` argument. The container is the same `R.id.container`. The brain test fragment arguments (`0`, `TEST_RESULT_PAYWALL_ID`, `""`, `request.brainTestId`, `PaywallVariants.VARIANT_4_TEST_RESULT_2_PRODUCT_V1`) carry over unchanged. Any code that looks up the paywall by tag or pops back to it should therefore behave as before, though I'll still look at `closeScreen` and the paywall close handling to be sure they rely only on the tag.

Only this file changes. While editing I'll tidy the imports: `ClosePaywallReason` moves next to the other `paywall` imports, and `PaywallDetails.RemoteConfigParameters` and `PaywallVariants` go after `CoinShopDialogFragment` so the `purchase` group is sorted.

A test should pin down the fragment manager state. After the brain test paywall opens, the report fragment must still be attached under the paywall. After a request with `showInOverlay` false, the previous screen must be gone. After one with it true, the previous screen must remain. In every case the paywall is found by `TAG_PAYWALL`, and popping the back stack removes it.